In the case chat screen, tapping the send icon inside the message field does not reliably send. The tap is judged against the whole screen's position, not the field's own, so it misfires depending on where the field sits on screen. Sends should trigger only on taps over the icon.

The touch listener on editTextChatMessage waits for ACTION_UP and treats the touch as a send when its X lies at or past the field's width minus totalPaddingRight, the strip where the send icon is drawn. The bound is in the view's own coordinates, but the check reads event.rawX, which is measured from the screen's left edge. If the field has any left offset on screen, rawX runs ahead of the real position, so a tap just left of the icon can send, and text editing near the right edge gets eaten. The two values only match when the field starts at screen X zero.

The fix I want is to use event.x, which is local to the view and fits the width-based bound. I could instead subtract the view's screen location from rawX, but event.x already gives that directly. I'll update the comment to say view-local X. The left edge of the padding strip is inclusive and stays so, and other touches still return false. A test should place the field at a non-zero screen offset, then check that an ACTION_UP inside the right padding calls sendMessageButtonAction and returns true, and that one just left of it returns false.